Several GUI classes use vague local variable names, such as a boolean called `check1` in the research tab's visibility check. Readers cannot tell what these values mean without tracing the logic. Please rename them to descriptive names. Nothing the player sees should change.

In `ResearchTab.canDraw()`, the first boolean combines several conditions: `super.canDraw()`, the screen being in `EBookMode.RESEARCH`, the player having an element, and the book being upgraded unless the tab is neither `REALMS` nor `VOID`. The name `check1` hides all of that. I'll call it `tabAllowed`, because it answers whether this tab may appear before the research-state loop runs. I considered extracting a helper method, but a rename keeps the change small. The existing comment already explains the condition, so the name only needs to summarise it.

The same cleanup applies to the other GUI classes. In `NewManaBar`, `primaryElement` actually holds `hud_color`, so it becomes `hudColour`, and `temp` becomes `pulse`. In `PassiveButton`, `pips` becomes `maxPips`. Each rename has to cover every use inside its method, or the code will not compile. Behaviour stays the same, so no new test is needed. Compiling the project and checking that the tabs and HUD render as before is enough.